The card request interface for credit and debit cards is hard to read and maintain. Its HTTP method annotation, body annotation, response type and continuation type all appear under short, unclear names, and the envelope is typed as NewBaseResponseModel. I want the interface written against the standard Retrofit and Kotlin coroutine types, with the same response envelope the sibling request APIs use. Endpoints, request models and payloads must not change.

Right now CardApi declares two suspend-style endpoints, createCreditCard and createDebitCard. They post to v1/mobile/request/credit-card/create and v1/mobile/request/debit-card/create. Each takes its own request model through an annotation named ei.a_2 and is marked with o_2. The continuation is typed c_2 over t_2 of NewBaseResponseModel<RequestCardSuccessfulResponseModel>. Those short names don't say what they are. From how they're used, they are probably Retrofit's POST, Body and Response plus Kotlin's Continuation. I'm moving the card interface over together with PosApi, LoanApi, PerformanceApi, MerchantQrApi, CreateMerchantApi and InsuranceApi, so the whole network layer reads the same way. A local alias for each unclear name would only add indirection, so I'm importing retrofit2 and kotlin.coroutines directly.

The envelope change needs care. I'm switching to BaseResponseModel. I still need to check that its fields and generic shape match NewBaseResponseModel, so that JSON parsing and the callers that unwrap it keep working. I also need to check whether anything still references NewBaseResponseModel after all the interfaces move. The repositories or view models that call createCreditCard and createDebitCard probably need their expected types updated.

The paths, the POST method and the two request models stay exactly as they are. A test should build CardApi through Retrofit against a mock server and assert three things:
- each method hits the right path with POST;
- each method sends the serialized request body;
- each method parses a sample payload into RequestCardSuccessfulResponseModel inside BaseResponseModel.